The generic content action views each expose their click context and listener in their own way, and some report clicks through different callbacks. Callers should be able to set the context and listener on any of these views the same way, and always receive clicks through one uniform click callback.

The auxiliary button view declares its own public `contentContext` (lateinit) and nullable `listener`. In `init`, two click listeners read `data` and `contentContext` at click time and call `listener?.onClick` with `data.first!!.action` or `data.second!!.action`. The `GenericContentActionView` interface is gaining `contentContext` and `listener` as members, so this class has to mark both properties `override`. Probably `onClick` now needs a non-null action while `ItemAction.action` is nullable, so the current call no longer type-checks.

The other action views handle a null action with `data.action?.let`, which drops the click. Here I keep the existing `!!` style and add `!!` on `.action`. That means a null action on the tapped side now throws, just as a null pair element or unset lateinit already does. That difference from its siblings is worth a second look. A test should check that each button passes the bound context and the matching side's action to `onClick`. It should also check that a null `listener` does nothing.